The scrip view settings fragment still reads its shared preferences from the `AppPrefs.prefs` holder in both setting up the list and showing the error state. Several neighbouring screens are switching to the app's central settings accessor. This screen should read preferences from that same source, so every screen shares one consistent view of settings.

Today `setupRecyclerView` and `showErrorState` in `ScripViewSettingsFragment` each take a `SharedPreferences` from `AppPrefs.prefs` before the network check. Nothing else about the flow depends on where that object comes from. Offline, no adapter is built and only `showErrorState` runs. A connected device that still fails gets the generic error. Related fragments and views are moving their preference reads onto `com.et.reader.util.Utils.getmSettings()`. So this file is one of the remaining readers of the old holder, and it should follow so settings come from a single place.

I'm swapping just the source expression in both methods and leaving the network branching untouched. I'll use the fully qualified `com.et.reader.util.Utils.getmSettings()` rather than an import, to avoid any clash with other `Utils` classes. That matches how the sibling screens do it. Whether `AppPrefs.prefs` still has other callers needs a look before it could be removed. A test should confirm both methods still behave the same online and offline.